The Mintegral/MBridge campaign handlers are spread across nested holder types such as CampaignBridge.CampaignMapper and CampaignManager.AdRequestHolder, each reached through its own owner. Collect the campaign, id, reward and banner script functions for both SDK generations under one helper, so handlers are simpler to find and register.

Right now CampaignFunction keeps a CampaignBridge.CampaignMapper reference and calls the static CampaignBridge.CampaignMapper.mapCampaign on the first argument, cast to the older com.mintegral CampaignEx. Sibling handlers do the same thing through different nested holders. CampaignMapper goes through CampaignManager.AdRequestHolder, and CallbackBridge goes through CampaignManager.CampaignMapper. The nesting only adds indirection. The stored owner field is never used to make the call, because the mapping is static.

I'm making CampaignBridge a flat Callbacks subclass. Its constructor registers each handler by name and passes itself in. It holds the static helpers like mapCampaign, campaignId, map and getCallback directly. So CampaignFunction takes a CampaignBridge and calls CampaignBridge.mapCampaign. I'm keeping the unused owner field so the constructors stay uniform across handlers. Every sibling handler and the registration need the same update. A test should check that the "CampaignFunction" entry maps a com.mintegral CampaignEx the way it did before. An empty argument list or a wrong type still throws, as it does today.